The home screen has rough edges. A theme switch does not reach the main screen's background, bottom navigation or decoration card. The game sheet stays open after resuming a saved game. The saved-game fixtures in the home tests hold an unrealistic value. These should behave and read like real use.

HomeScreenViewModelTest saves a one-cell KidDifficulty game through prefs.saveCurrentGameSession.loadBoard and builds its SudokuBoardConfig with 125_000 as the second argument. That argument's meaning is not clear from the constructor call. It is probably a time- or score-like field, and 125_000 is far from anything a real session would store. HomeFragmentTest builds the same fixture, and I am reworking that test to drive the UI the way a user does. It picks the mode with the kid or giant button instead of sending ModeChangeRequest straight to the view model. So I am bringing both fixtures down to 125 to keep them plausible and identical.

The view model test's assertions about the reported saved game should not depend on this value, but I still need to check that it passes unchanged after the edit. On the fragment side, the resume test should also pin down that the bottom sheet is no longer showing. A new test should check the theme colours. After the dark toggle, parent_cl's background, bottom_nav's tint and app_decoration_cv's card colour should match the dark resource colours.